After the player declines a door, or arrives on a new map while standing on a door tile, that door never prompts again, even after they step off and come back. A door should ask again once the player has left it and returns.

In checkDoors, every door whose index equals activeDoor is skipped. Nothing resets activeDoor when the player walks away, so a refused door, or the door index left over from the previous map, stays suppressed. That makes a door unusable after one refusal. There is also a risk: the stale index from the old map can fall outside the new collisionMap, or point to an unrelated door on it.

My fix clears activeDoor at the start of the idle check in two cases. The first is when the index is at or past collisionMap.length. The second is when the player's bounds from getBounds(0) no longer overlap that door's tile, which sits at collisionMap entries 5 and 6 and is tileWidth by tileHeight in size. I do the reset here, not on a timer or at every move, because being off the tile is the real meaning of "left the door". A stale in-range index on the new map simply stays suppressed until the player steps off. I still need to check how activeDoor is set when a prompt is refused or a map loads, and what rectsOverlap treats as touching. A test should cover four things. A refused door must not re-prompt while the player stands on it. It must re-prompt after the player steps off and returns. Arriving on a door tile must not prompt. An out-of-range index must not throw.